The dynamic message list adapter has fallen behind the shared resource helper and the message item view, both of which are moving to a revised API. Bring the adapter in line so it builds and keeps its reply handling and gray spacer, unchanged for users.

In createView, viewType 0 builds a DynamicMsgItemView and wires the reply handler with setOnReplyClickCallback(replyClickListener). Any other type builds a plain View with an n_gray_5 background from ResourceUtils.getColor, full-width layout params and a 320 dp height. Across the project, ResourceUtils call sites are moving from getString and getColor to getString2 and getColor2. The item view appears to expose onReplyClickCallback as a property, so assigning it directly is probably the intended form now. Keeping the old setter call would likely tie the adapter to a surface that is on its way out.

I make only the minimal edits. I assign onReplyClickCallback and switch the spacer color to getColor2(R.color.n_gray_5), leaving the view types, size and layout as they are. I still need to check whether other adapters or callers use the old setter or getColor. A test should confirm that a reply click on a type-0 item reaches replyClickListener, and that the spacer keeps the same color and 320 dp height.